DeviceUtils has no way to tell whether the device's locale writes numbers without digit grouping. Screens that show prices or other numbers need that answer so they can match the user's locale. Without it, they have to guess or hard-code a format.

DeviceUtils already answers device questions from a static call, such as isRtl() from the resources configuration and isSilentMode(). Nothing in it says how the current locale formats numbers. The crew and price views probably want this to decide whether to group digits. I add a static check that takes NumberFormat.getInstance for Locale.getDefault(). It returns true when grouping is off. It also returns true when the format is a DecimalFormat with a grouping size of zero, because such a format reports grouping as used but never inserts separators.

I read Locale.getDefault() on every call instead of caching it, so a locale change takes effect without a restart. A test should check that a locale like US English reports false, and that a format with grouping turned off reports true. The callers that will use this still need a look.